The custom preference row views (the spinner "more" row, the toggle row, button, select-image and plain "more" rows) have collected dead and confusing code. They build layout parameter objects that are never used, store the context in locals that are never read, assign fields to themselves, and read `MODE_PRIVATE` through a context instance rather than through `Context`. This trips IDE and lint warnings and makes the constructors harder to read and review. I want these classes tidied up so they read cleanly and produce no such warnings, with exactly the same runtime behaviour as today.

Today the VPreferenceMoreSpinner constructor opens the "MyPreference" shared preferences with `context.MODE_PRIVATE`. That is a static field reached through an instance, which works but draws a warning; it should be written as `Context.MODE_PRIVATE`. After inflating `sd_preference_more`, the constructor builds a MATCH_PARENT `RelativeLayout.LayoutParams` that it never passes to anything. It also sets `myContext = context` and never reads it. Later it runs `enabled = this.enabled; extraFlag = this.extraFlag;`. As long as those names refer to the fields, these lines assign each field to itself and do nothing. I need to check that no local or parameter named `enabled` or `extraFlag` shadows the fields in that constructor, because a shadowing local would make the assignment meaningful. The summary code also wraps `labels.get(...)` in extra parentheses. `getStoredValue` copies `prefs.getString(key, "")` into a temporary just to return it.

Each of these is noise, not a cause of any defect, so I am removing them instead of reworking the logic. I could also restructure the summary selection or the stored-value lookup. That would change behaviour, though, and belongs in its own change. Here `getStoredValue` still returns "" for a missing key. The `indexOf` lookup with fallback to index 0 also stays exactly as it is.

The same patterns repeat across the module. There are unused LayoutParams in VPreferenceToggleButton, VPreferenceMore, VPreferenceButton and VPreferenceSelectImage, including the simpler variants of those classes. The same self-assignments appear with `extraToggle` and `highlighted`. The toggle row has the same instance-qualified `MODE_PRIVATE`. SpinnerDismissListener has an unused `myContext`, which also makes its `android.content.Context` import unused, plus a redundant `(CharSequence)` cast. AnalyseTask has a needless `args` temporary and a redundant `AnalyseTask.this.` qualifier. I will clean these up together, so the warnings go away everywhere at once.

Since nothing should behave differently, tests should pin down current behaviour. On construction, the summary shows the label whose value matches the stored preference. With nothing stored, it shows the first entry. After the dialog is dismissed, the summary updates only when the stored value is in the list. The disabled rows still disable their views.